The codebase still uses the old table type DataTable2 and its getBoolean accessor in several places, while other callers have moved to a single DataTable API. The image export panel should read the shot list through the unified table type so that every caller uses one consistent interface.

The image export routine fetches the shot list from gc.getShotTable() into a DataTable2. It looks up the id and skip columns by name and loops over getRowCount(). For each row it reads the skip flag with getBoolean, and if the flag is false it loads and processes that shot. Other classes, such as the velocity layer, the shift and centering dialogs and the table exporter, are moving to DataTable. There the flag accessor is named getBool, and the column index and row count accessors are named getColumnIndex and getRowCount. This panel has to follow, or it will break once getShotTable returns the unified type.

The edit is small. I change the declared type to DataTable and replace getBoolean with getBool. The getColumnIndex, getRowCount and getInt calls already match the new names, so I leave them alone. getBool should keep the same meaning on skip rows: a true value still skips the shot. A test should export a shot list that has some skip-flagged rows and check that only the rows without the flag produce images.